RelatedGameAdapter still builds its image display options through a builder class and package with unclear short names (f_2, com.c.a.b) and one-letter method calls. It also imports AnimUtil from com.base.util. The sibling adapters are moving to the readable Universal Image Loader API and a single AnimUtil. This adapter should do the same, so the code is readable and builds against the same library. Its placeholders, caching and corner rounding must look and behave exactly as they do today.

Right now the constructor gets ImageLoader.getInstance() and builds displayOptions with new f_2() and a chain of a/b/c/d calls, closed by a(). Going by the same chain in the other adapters, those calls are, in order: the loading placeholder, the empty-URI placeholder and the failure placeholder (all default_loading_80), reset-before-load false, memory cache true, disk cache true, ARGB_8888, and a rounded displayer of radius 1 from com.c.a.b.c.b. I'll swap this for DisplayImageOptions.Builder with the named methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig, displayer(new RoundedBitmapDisplayer(1)) and build(). Writing the named calls is better than keeping f_2 behind some wrapper, because the other adapters already use the library's own builder.

The values to watch are per adapter. This one keeps resetViewBeforeLoading at false and radius 1, while DownloadListAdapter uses true and 5. I must not copy a sibling's settings by mistake. The imports move to the nostra13 core, listener and display packages, and AnimUtil now comes from com.common.util. I should still check the rest of the file: any leftover one-letter loader calls, the listener field's type and the AnimUtil call sites all need to line up with the new types. A check should confirm that the built options give the same placeholder drawable for all three states, both cache flags on, ARGB_8888, and a radius of 1.